The editor's bottom bar tab-select handler does not line up with the rest of the screen. It implements an unclearly named interface with a method `a`, matches `tab_*` ids, and calls static helpers on `DashActivity`. Selecting a tab should open the matching tool (snow, adjustment, text, stickers, frames) through the BottomBar library's `OnTabSelectListener` and the bar's current ids. The snow tab should still resume, not rebuild, when opened from the counter.

Today `DashActivity$1` implements an interface named `f` with a single method `a(int)`. It compares the id against `R.id.tab_snow`, `tab_adj`, `tab_text`, `tab_sticker` and `tab_frames`, and routes each case to a static `DashActivity.showXTab(activity)` call. The one special case is snow: when `fromCounter` is set, it calls `resumeSnowTab` instead of `showSnowTab`. `DashActivity` already imports `OnTabSelectListener` and `OnTabReselectListener` from the bottombar package. The reselect listener in `DashActivity$12` is being moved the same way, so both listeners should use the same interface style, the same `action_*` ids and the same activity methods. Otherwise selecting and reselecting would behave differently.

I implement `OnTabSelectListener.onTabSelected` and match `R.id.action_snow`, `action_adjustment`, `action_text`, `action_stickers` and `action_frames`. Each case calls an instance method on the activity: `openSnow`, `openAdjustment`, `openText`, `openStickers` or `openFrames`. For the `fromCounter` snow case, I show the existing `snowHorLayout` through `showView` rather than rebuilding the tab. This keeps the current behaviour, and reselect still ignores `fromCounter`. I still need to confirm that the bar's menu resource really uses the `action_*` ids, and that `snowHorLayout`, `showView` and the open methods can be reached from this class. An unmatched id should stay a no-op. A test should check that each id calls its matching method once, that `fromCounter` true shows `snowHorLayout` without calling `openSnow`, and that `fromCounter` false calls `openSnow`.